The click and callback handlers each decide whether a set of arguments contains a null by building an ad-hoc array and searching it. The same check is hand-written in many places. It should go through one shared project helper, so that the null-guard before navigation behaves the same everywhere and can be maintained in one spot.

In CouponCallbackAction, for any kind other than 0, the code takes a product and holder.itemState. It fires ProductNavigationEvent.GoToProductActionTypeEvent only when `!arrayOf<Any?>(product, model).contains(null)`, and then force-unwraps both with !!. The allocation and the contains call are the same idiom the other handlers use: review filter, order long-click, bookmark move, and others. The fix I want is to route this one through the shared null-check in app.util.ArgsUtil, the same way the review filter runner does, by calling isAnyNull(null, product, model). The other option the code suggests is Kotlin's built-in listOfNotNull or a let chain, but that would not unify the handlers.

The !! calls still depend on the helper returning false only when both values are non-null. So a test should cover three cases. First, navigation happens with both set. Second, nothing happens when the product is null. Third, nothing happens when the model is null. The kind-0 path is untouched. The app.util.ArgsUtil import has to be added, and I probably need to check how its signature treats the varargs.